The ad-metadata classes still use the old names: the data-holder interface and the enum of reflection lookup keys. Other adapters (Mintegral, InMobi, Fyber, Prebid) have moved to the new names. The AppLovin metadata class should follow so the codebase is consistent and keeps compiling.

Right now AppLovinAdMetaData implements AdDataHolder<Any>. It passes AdPlacement.APPLOVIN_NATIVE_OBJECT to ReflectionHelper.getInstanceForPlacement when adView.get() is an AppLovinSdk. It passes AdPlacement.APPLOVIN_NATIVE_JSON to AdMetadataJsonBuilder.extractJson. The rename that is happening across the project makes the holder interface AdContainer and the key enum AdObjectType. The Mintegral and InMobi native adapters already return AdContainer from getAdData, and the InMobi interstitial, Prebid and Fyber adapters pass AdObjectType constants to ReflectionHelper. So this class has to implement AdContainer<Any> and use the AdObjectType constants with the same APPLOVIN_NATIVE_OBJECT and APPLOVIN_NATIVE_JSON entries.

This is a pure rename. The fallback to adView.get() when the lookup returns null stays the same, and so do the depth argument of 9 and the mediationParams null check. I still need to confirm that AdObjectType really defines both APPLOVIN constants and that the AdContainer members match what this class overrides. I also need to check the imports. A compile, plus the existing AppLovin metadata tests passing unchanged, should be enough to verify the change.